An error sheet's property list does not show the descriptors the class defines for itself, such as its title and access properties. The property list should include the error sheet's own descriptors along with the control and onShow ones, so those properties can be seen and edited.

The static initializer of CATBLUIErrorSheet builds a Vector of descriptors: the title text descriptor, the access PropertyDescriptor in the general category, and the others. It then lets that Vector go out of scope without storing it. When the descriptors are assembled later, the method reads getStaticPropertyDescriptors(). That probably resolves to the inherited sheet list, not to anything this class built, so the error sheet's own definitions never reach the result. The cure is to keep the Vector the initializer builds in a private static field of this class and read that field where the descriptors are enumerated.

I am not overriding getStaticPropertyDescriptors. Other code may call it and expect the base behaviour, and I would need to check those callers first. A field local to this class keeps the change contained. The field is assigned during class initialization, so it should not be null in practice. I keep the existing null check anyway, since it costs nothing. A test should create an error sheet and confirm its descriptor list contains the title and access descriptors along with the control and onShow descriptors.